CountdownFragment imports the same ad utility twice: once under its own name, AdUtils, and once under the alias BannerHelper. This makes it look like there are two helpers when there is only one. I want a single import and one name for the banner call, so the fragment is easier to read and search.

Right now the fragment imports app.util.FlagListener.AdUtils directly and then imports it again as BannerHelper. In initView, the banner is loaded through BannerHelper.loadBanner into the RelativeLayout rl_top. Both names point to the same object, so the alias adds nothing. It only makes someone searching for AdUtils usages miss this call site. The plain import is already there, so the simplest fix is to drop the alias import and call AdUtils.loadBanner with the same arguments. Behaviour should stay identical.

The other way round would be to keep BannerHelper and drop the direct import. I'd rather not: the direct AdUtils import may already be used elsewhere in the file, so that needs a look. Keeping the real name is also more consistent with the rest of the project. Before deleting the alias, I should check that nothing else in the file still refers to BannerHelper. Once that's confirmed, a compile is enough to verify. A quick manual check that the top banner still appears covers the rest.